The list adapters have unclear names for their row-view plumbing. The inflater field is spelled `laflater`, and the per-row cache of child views is a nested class called `Line`. This makes the leaderboard adapter, and the wallet, country and history adapters alongside it, harder to read for anyone who knows the standard Android adapter pattern. The fields and the holder class should get conventional names. Rendering behaviour should not change.

In `RankAdapter.getView`, the code builds a `LayoutInflater` into the field `laflater` on each call. When `convertView` is null it creates a `Line`, inflates `leaderboard_listitem_la`, caches the `rank` and other child views, and stores the object with `setTag`. Otherwise it casts `getTag()` back to `Line`. This is the usual view-holder pattern under an unclear name. I am renaming the field to `inflater` and the nested class to `ViewHolder`, and updating the declaration, the constructor call and the cast. I am not restructuring anything, for example by moving the inflater into the constructor, because this change should stay a pure rename.

`Line` is a public nested class, so any outside reference to `RankAdapter.Line` would break. That probably still needs a check across the project. The same rename also has to land in `WalletAdapter`, `CountryListAdapter` and `HistoryAdapter`, including comments that mention the `Line` tag, so the codebase stays consistent. No behaviour should change. A test, or a build plus a quick scroll through each list, only needs to confirm that rows still inflate, recycle and bind the same text and icons as before.